The fields in DialogClickListener and its ad callbacks have vague names: `activity`, `owner`, `outer` and `parent`. With several nullable host references on one listener, it is hard to tell which screen a callback uses. Rename them to say what they hold, with behaviour unchanged.

DialogClickListener holds four nullable host references. onClick dispatches on whichever one is non-null, with `activity` and `owner` checked first. The names `activity` and `owner` do not say that one is the Garden_MRG_ImageEditorActivity and the other is the Garden_all_wallpaper screen. They are also easy to confuse with `hostActivity` and `landscapOwner`. The callbacks make it worse: OpenWallpaperCallback calls its listener `outer`, and ReloadImageCallback calls it `parent`. So a line like `outer.owner.items` hides which screen's list is being read. I'll rename the fields to `editorActivity` and `wallpaperOwner`, and call the back-reference `listener` in both callbacks. The constructor parameters get the same names so the assignments stay one-to-one.

Only names change. OpenWallpaperCallback still reads `items.get(position)` for the id and image URL and starts Garden_wallpaper_activity with the "wallpaper" extra. The dispatch order in onClick stays as it is. The fields are public final, so any other code that reads `.activity`, `.owner`, `.outer` or `.parent` on these classes will stop compiling. I need to search the project for such uses. A compile plus a tap through each dialog path should confirm it still works.